The main screen is now HomeActivity, but TopicDetailActivity's back handling still checks and opens MainActivity. A user who reaches a topic from the startup ad and presses back should land on the current home screen, matching the other screens' back behaviour.

On back, TopicDetailActivity clears the backed-up topic info. If the page was opened from "Startup_AdPageActivity" and Util.isRunForeground reports the main screen as not in the foreground, it jumps there through mAppManager before recycling the blur bitmap and finishing. That check and that jump both name MainActivity, while the ad page itself, WebViewActivity, TopicRecommendActivity and PersonalInfoActivity are all moving to HomeActivity. Left as is, this page would test against and open the old main screen, not the one the app now launches.

The fix is just to point both the foreground test and the jump target at HomeActivity and update the comment. Both must change together, because testing one class and opening another would misfire. The file's import probably needs updating too, and any remaining MainActivity references elsewhere still need a look. A test should open the topic page with fromActivity set to the ad page, with the home screen absent, press back, and expect HomeActivity to start.